This downloader works, but it is very hard to maintain because the download library it calls uses single-letter names everywhere. The manager, listener, request and query classes, their methods, and the fields on DownloadInfo are all letters like k, j, a, b and c. Nobody can tell from the code which callback means progress, pause or failure, or which request call controls roaming or notifications. Please move this downloader onto descriptive names for the library's API. Behaviour must stay the same: same callbacks forwarded, same request settings, same status results.

This downloader talks to the download library only through letter-named types and DownloadInfo. The manager is reached with k.a(context). Requests are built as k.c. Queries are k.b. The listener is a j with overloads a, b, c, d, e and f on DownloadInfo, and a, b and c on long. The comments barely help: the class doc says "backed by k", and the listener doc says d(DownloadInfo) and c(long) are ignored. Every reader has to work out again which overload does what, and an overload mix-up, such as a(DownloadInfo) versus a(long), is easy to miss in review.

The library itself is also getting meaningful names, so this file has to follow it. I map each call by its role in the current code. The manager becomes DownloadManager2, with getInstance, addListener, enqueue, remove and query. The listener becomes DownloadEventListener. Its callbacks map this way: a(info) is onProgress, b is onCompleted, c is onPaused, d is onPending, e is onFailed and f is onWaiting. The long-based a, b and c become onCreated, onStarted and onCancelled. On the request, a(boolean) is setAllowedOverRoaming, the int a is setNotificationVisibility, b is setAllowedNetworkTypes, the CharSequence a is setDescription, the String a is setMimeType, and the two-argument a is setDestination. Query.a is setFilterById. The DownloadInfo fields become downloadId, currentBytes, totalBytes and filePath. I rename the types rather than add wrapper classes around the old ones. A wrapper would leave the letter names alive underneath and add a second layer for no gain.

The one place that needs care is the status fields. Today the failure callback passes info.d and the waiting callback passes info.a. With the new names I pass info.status in both places. Before I settle that, I still need to check in the library whether d and a are really the same value. If they are different fields, for example one a reason code, each must keep its own name. Otherwise failure or wait notifications would report a different number than they do now.

Everything else should behave exactly as before. The int casts on the id stay for progress, success and failure. Pause, wait, create and start still pass the id as a long. onPending and onCancelled stay empty. The mIsListenerAdded guard still prevents registering the listener twice. The request keeps roaming off, uses 1 or 2 for notification visibility, and uses -1 or 2 for network types. The existing target file is still deleted before enqueueing. The queries still read COLUMN_STATUS and COLUMN_LOCAL_URI. queryDownloadStatus still defaults to STATUS_FAILED, and the success check still gives false for a null cursor, an empty cursor or a non-successful first row. Dropping the CharSequence cast on the description is fine only if setDescription accepts a String; I need to confirm that in the library.

Outside this file, the library's manager, listener, request, query and DownloadInfo declarations have to carry the new names. Any other caller of the old letter names has to move too. That probably includes other downloaders or tests in the project; I still need to search for them. I also update the class and listener comments so they describe the new names instead of the letters.

For tests, I would register a fake manager or drive the listener directly. The test should check that each callback reaches the matching notify method with the right id, bytes, path and status value. It should also check that pending and cancelled do nothing. On the request side, it should assert the roaming, visibility, network-type, description, mime and destination values for both settings of each flag. Cursor-based tests should cover the null, empty and successful cases for the status and file lookups.